The order list filter identifies its three filter kinds (order status, timeout status and member) by bare numbers: 1, 2 and 4. The same numbers are repeated in the filter view manager, in the order list activity and in the plant order fragment. Nothing in the code says what each number means, and a typo or a renumbering in one place would quietly break filtering. I want each filter kind to have one shared, named definition that every place uses, while the values and behaviour stay exactly as they are today.

Right now `OrderListConditionFilterViewManager` builds its `filters` array as `{1, 2, 4}`. When it creates the views, it checks each entry against those literals: 1 gives a `ListConditionFilterView` seeded from `getStatus()`, 2 gives one seeded from `getOverTimeFlag()`, and 4 gives a `ListConditionFilterTabView`. When it reads the selections back into `GetOrderListReqBean`, it compares `getCurType()` against the same literals to choose between `setStatus`, `setOverTimeFlag` and the userIds list. The lookup for member items also checks `getCurType() == 4`. Outside this class, `OrderListActivity` and `PlantOrderFragment` both call `updateFilterTabInfo(4, entity)` to push a picked member into the tab.

None of this is wrong as it runs. The problem is that the meaning of each number is spread across three files and is held together only by comments such as "filter tab 4". The numbers are not contiguous, since 3 is skipped. That makes it easy for someone to assume the wrong value or renumber one place and not the others. If that happened, a selection would quietly not be written into the request, with no error anywhere.

I'll add one constants holder with three int constants: `ORDER_STATUS` = 1, `ORDER_TIMEOUT_STATUS` = 2 and `MEMBER` = 4. Every use of these values will go through it. I considered an enum, but the views take the type as a plain int through `update(..., filters[i], ...)` and hand it back from `getCurType()`. An enum would force changes to those view APIs and to every comparison, for no gain in behaviour. Plain `static final int` constants keep the view contracts as they are, and the comparisons still use `==` on ints. Because the values are compile-time constants, the behaviour is identical to the literals.

One trap is the first argument to `update`, which is also 4 (`update(4, filters[i], ...)`). I can't tell what it means from here; it may be a mode or layout setting. What I can see is that it is not the filter type, because the type is the second argument. I'll leave it as the literal and not map it to `MEMBER` just because the number matches. The exact values 1, 2 and 4 must also be kept, not renumbered, in case anything else still reads them, such as stored state or other callers. That still needs a look across the project. The existing edge handling is unchanged. An empty status maps to null, and an overtime value of -1 from `StringUtil.getIntValue` maps to null. The member list is only touched when entities are present, and the first member tab view found wins.

Beyond this class, the calls to `updateFilterTabInfo` in `OrderListActivity` and `PlantOrderFragment` have to switch to the member constant and import the holder. Otherwise the duplication just moves rather than going away. I should also search for any other caller that passes 1, 2 or 4 as a filter type to these views.

A test should pin down that the manager still builds its views in the order status, timeout status, member order with the types 1, 2 and 4. It should check that collecting the selections still sets status, overtime flag and userIds for the matching view types, including the null mappings for empty and -1 selections. It should also check that `updateFilterTabInfo` called with the member constant still reaches the member tab view.